In guessIcon30, the field that holds the arrow button's tag is called iconToLoad. The name is misleading, because the value is not an icon to load. It is a direction code: 100 steps back and 200 steps forward. The field should get a name that says what it holds, consistently across all the guessIcon screens, so readers stop mistaking it for an icon index.

In changeIcon, the tapped ImageButton's tag is parsed with Integer.parseInt and stored in the field iconToLoad. Two checks then read it: 100 runs the step-back branch and 200 runs the step-forward branch. Any other number does nothing, and a missing or non-numeric tag throws. Next to it is currentIcon, which really is the icon from 1 to 9. A field named iconToLoad invites the wrong reading that it holds the next icon's index. I'm renaming it to arrowDirection, because that is what it encodes.

This is a pure rename. The parse, the 100 and 200 comparisons, the clearing of answerInput and the branch bodies stay as they are, so behaviour should not change. I could make it a local inside changeIcon, since it seems to be read only there, but I'm keeping it as a field. The sibling screens (guessIcon19, 20, 28, 29, 39, 40, 42 and others) get the same rename. I still need to search each class for other uses and for comments that mention iconToLoad. A quick check that the back and forward arrows still step through the icons is enough.